The firmware update screen has small code-hygiene problems. A caught exception is named `ignored` even though it is printed. A string gets a needless `+ ""` appended. A local `fileLength` is computed and never used. The screen should behave exactly as it does now, with code that reads honestly and triggers no warnings.

In `UpdateFirmwareFragment`, the catch around showing the "Checking ..." progress dialog calls its exception `ignored`, but the block then prints the stack trace. The name therefore misleads readers and tools, so I'll rename it to `e`. In `checkFirmwareVersion`, `versionSolarbox` is already built as `"" + Utils.getSolarBoxDeviceVersion(...)`. Appending another `+ ""` when it is passed to `sendPost` does nothing, so I'll drop it. In the download path, `fileLength` reads `entity.getContentLength()`, but nothing in the lines that follow uses it. I'll delete it instead of wiring it into progress reporting, because that would be a feature change and not a cleanup.

This is part of a wider tidy-up that also touches `PostManager`, `PurchaseToken` and `TaskHandler`. None of it should change behaviour. The request URL, the payload, the file name taken from the last `/` and the stream handling all stay as they are. No new test is needed; the existing firmware-check and download flows just need to pass unchanged.